The default client config is reached through a static field whose name, `defaultInstance`, follows the lower camel case used for ordinary members rather than the upper snake case the codebase uses for constants. Every caller that falls back to the default config while waiting on the config stream uses this name, and that is a lot of places. The default config should be reachable under a conventional constant name everywhere, so readers can tell at a glance that it is a shared, unchanging default.

In this receiver, four separate code paths check whether `holder.config` (or `holder2.config`) is null. If it is, each one takes the config stream from `configFuture`, loads `ClientConfig.defaultInstance` into a local `defaultConfig` as the fallback, subscribes a `FirstValueObserver`, and continues through the subscribe hook on `ErrorReporter6`. Nothing in that flow is broken. The only problem is the field name. It reads like an instance member, even though it is clearly used as a shared static default. Once `ClientConfig` exposes the field as `DEFAULT_INSTANCE`, every reference here has to follow, or the file won't compile.

I'm not keeping the old name as a deprecated alias. That would leave two spellings for the same object and do nothing to push callers toward the new one. Instead I rename it outright and update every use site in one pass. That covers this file and the many similar blocking-fallback sites elsewhere: `TransactionStarter`, `BufferSizeProvider`, `IncognitoListener`, the cache read tasks, and others. It also includes the comment that names the field. The surrounding logic stays exactly the same: the null check, the observer, the hook, and the fallback when the stream yields nothing. A search for any remaining `defaultInstance` references is still needed, including reflective or string-based ones if there are any. No behavioural test is required, but an existing test that takes the fallback path with a null cached config should still get the same default object.